The grid screen's row layout in ScreenLambda still emits its layout node through the project's own wrappers: NodeSetters for the node factory and setters, and NodeUpdater for applying them. Other screens are moving off these wrappers. I want this row emitted against the Compose runtime directly, using the UI node constructor and the runtime's own updater. The wrapper dependencies should then disappear from this file. Behaviour must not change. The same properties should be applied to the node in the same order: measure policy, composition locals, key hash, the attach/init step, then modifier.

Today the row emission in ScreenLambda calls startReusableNode. It then creates the node with NodeSetters.factory when inserting, or calls useNode otherwise. After that it goes through NodeUpdater. It uses set for the measure policy and the locals, setHash for the group key hash, runInit with NodeSetters.onAttach, and set again for the materialized modifier. The comment above the block states that order, and it has to keep holding. The need is to drop the intermediary layer so that this code talks to the runtime the same way the sibling files are being rewritten to.

The direct equivalents are these. The factory is ComposeUiNode.Constructor. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each goes through Updater<ComposeUiNode>(composer).set(value, setter). The wrappers took the setter first and the composer last, so the argument order flips, and I have to be careful not to swap value and setter. The init step becomes Updater.reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The key hash no longer needs its own helper; it uses the same set, with keyHash as the value. Some of these members are internal to the Compose libraries. So the file gets @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") next to the existing InternalComposeApi opt-in, and it gets imports for ComposeUiNode and Updater. The NodeSetters and NodeUpdater imports go.

I could keep a thin local helper, but that would just rebuild the wrapper. The sibling files inline Updater calls directly, so I match that for consistency. Building a fresh Updater value per call is harmless, because it only wraps the composer. I leave startReusableNode and the insert/reuse branch as they are.

Other files are converted in the same sweep. Whether NodeSetters and NodeUpdater can then be deleted depends on any remaining callers, and that still needs a check. A test should compose the grid row twice, once inserting and once recomposing. It should assert that the measure policy, locals, key hash and modifier are applied on first composition. It should also assert that unchanged values are not reapplied on recomposition, and that the formatted compact count still renders.